In CardChargeSettingConfirm's setup, the local holding the UserAuthorizationViewModel is named userAuthorizationViewModel2. The trailing "2" suggests a second instance when there is only one, which makes the code harder to read. Give it a clear name with no change in behavior.

In the setup block of CardChargeSettingConfirm, a CardChargeViewModel is obtained from ViewModelProvider. A UserAuthorizationViewModel is obtained the same way and stored in a local called userAuthorizationViewModel2. That local is assigned to viewModel's userAuthorizationViewModel property, and then beginMediation(this) is called on it. The comment above says the authorization model must be attached before beginMediation so that proceedToNext can reach it through viewModel. The "2" suffix implies a second authorization model exists, which is not the case and is misleading.

I'll rename the local to authViewModel. I considered reusing the property name, but a local called userAuthorizationViewModel would read almost the same as viewModel!!.userAuthorizationViewModel on the next line and invite confusion. The rename must keep the order intact: attach first, then begin mediation. The variable is local to this block, so nothing elsewhere should depend on its name. The redundant parentheses around the assigned value don't change anything and can stay. There is no behavior to pin down with a new test. At most, an existing check that proceedToNext can reach the authorization model through viewModel should still pass.